In the starline game screen, the code that builds each slot's result string uses variable names that don't match the data they hold. The value read from "open_digit" sits in a variable called closeResult, and the wallet lookup takes a parameter with the unclear name uidS. Anyone reading it thinks a close result is involved when there isn't one. I want the names to say what the values are, with no change in what the screen shows or what the wallet request sends, so the next person editing this doesn't misread it.

Right now the result loop reads eachObj.getString("open_pana") into openResult and eachObj.getString("open_digit") into closeResult. Both fall back to "***-*" when both are empty or both are the string "null". Otherwise each part is replaced separately, with "***" or "*", and the two are joined with a hyphen. The logic is fine. The trouble is the name closeResult, which suggests a close-session value, when it actually holds the open digit. That invites a wrong fix later, for example someone "correcting" the key to a close field. Renaming to openPana and openDigit makes the names match the JSON keys.

checkAvailableAmount takes final String uidS and passes it as "user_id" from inside the anonymous getParams. Calling it userId says what it is, and it has to stay final so the inner class can capture it. The same goes for every use inside the request, or the code won't compile.

I'm keeping this a pure rename and not restructuring the branches. The check openPana==null comes after .isEmpty() has already been called on the value, so it can never be true there. Moving it would change behaviour, and that isn't what I'm asked for. The rename has to cover every reference in the block, including the final join, and the strings sent and shown must not change. To pin it down I'd check four cases: both fields empty gives "***-*", both "null" gives "***-*", only a pana like "123" gives "123-*", and the wallet request still posts user_id. Callers of checkAvailableAmount don't change, because only the parameter name differs.